HiltInquiryFragment is generic over a binding type, but in practice every subclass uses a data-binding binding. That leaves a type parameter nobody varies, and subclasses have to repeat it. The fragment should instead be fixed to the data-binding binding type, consistent with the sibling Hilt fragment bases, so that subclasses declare less.

Today HiltInquiryFragment declares a BINDING type parameter and passes it straight to PlainBaseFragment. Its body (context wrapper, contextIsHilt flag, component manager, injection reporting to ZallaVikPointListener) never depends on that parameter, so the generic only pushes a choice onto subclasses. The sibling Hilt fragments in this package are being narrowed the same way, so I want this one fixed to ViewDataBinding too. That way the whole set reads alike and subclasses extend a plain type.

I will drop the type parameter and extend PlainBaseFragment<ViewDataBinding>, which needs an import of androidx.databinding.ViewDataBinding. The attach and injection code should not change. Every subclass that currently writes HiltInquiryFragment<SomeBinding> must lose the type argument. Any that relied on a specific generated binding type will now see ViewDataBinding and may need a cast, so those still need a look. There is little runtime behaviour to test. The key checks are that the project compiles and that a subclass still attaches and injects once.